Monster2 has fallen out of step with the rest of the enemy hierarchy. Shooter, ShooterEnemy and Flyer now share one vocabulary: attackCounter, attackStep, speed, decisionTimer, direction, setMode, setSprite over the enemy's own animations.sprites, and world for the camera, ground and input state. Monster2 still uses the old names and reaches into Hero's animation table, so it probably no longer builds, and its boss death sequence does not match its siblings. Monster2 should use the shared members and behave the same as before in movement, attack choice and death.

Monster2 now works in terms the surrounding classes no longer have. Its constructor sets cooldown, stepSize, shotDelay and shotTimer, while its parent Shooter sets attackCounter, attackStep and speed to the same values, 12, 2 and 15. selectFrame switches on state and picks frames from Hero.animations. update reads target.centerX and target.groundY, sets target.exposed, and calls setState, isEngaged, retreat, playAnimation and updateFrame. Shooter, Flyer and ShooterEnemy have already moved to setSprite(animations.sprites[...]), setMode, world.cameraX and Draw.screenWidth, so Monster2 is the odd one out.

The cause is a rename across the hierarchy that this class missed. I could add compatibility aliases in the base classes, but that would leave two names for each concept and keep Monster2 reading Hero's animations instead of its own. So I map each old use onto the member its siblings use, keeping the numbers as they are. The sprite indices stay the same in both direction branches: mode 4 still takes index 7 or 15, and mode 8 takes 8 or 16. Case 8 still has no mode 7 entry, so that frame is kept. The constructor's 2000 ms timer becomes decisionTimer and is still started and paused at once.

The death path changes the most. The old boss branch set target.exposed, cleared level_.alerted, called target.updateAnimation when not grounded, then target.setState(0). The new version sets world.inputBlocked, shows the curtain through world.showCurtain when world.scrolling is false, and calls world.handleKeys(0). It then sets mode 8. Once isWorldCleared reports true in mode 8, it clears inputBlocked and calls deactivate. I still need to check whether anything else reads the alerted flag that this no longer clears. The fall-to-ground step of 8 per tick, clamped to world.groundY, stays. maxHitPoints of 120 still always passes the 100 threshold.

Mode 1 also changes. The old code re-set walkAnim and played burstCount frames. Now it calls updateAttack(view), which in Shooter moves the sprite by attackCounter and counts it down by attackStep into a retreat. It then calls drawSprite with direction and burstCount, so mode 1 steps 5 px and the other modes step 10. The attack trigger in selectFrame still only fires when neither attacking nor retreating is set, and it resets attackCounter to 12. The comment that says speed holds touch damage of 15 or 20 is worth a second look, because the name and the comment disagree.

A few edges stay as they are. update always returns true, so the map's inactive sweep never drops this monster. The bare Math.abs on the camera Y has no effect. The random choice maps values 1 to 7 onto modes, with 1 and 6 both giving mode 1 at speeds 15 and 20. Edge turning still uses 10 px from either screen side, now measured as screenX against Draw.screenWidth. I should grep for other callers of the old names: setState, isEngaged, retreat, target and shotTimer on Monster2.

Tests should check the following. Each direction and mode pair selects the expected animations.sprites index. Entering mode 1 sets attacking and attackCounter to 12 only when the monster is idle. Each random value 1 to 7 produces the listed mode and speed. screenX at 10 or below turns direction to 8, and at screenWidth minus 10 or above turns it to 4. A dying monster falls to groundY, blocks input and enters mode 8, then unblocks input and deactivates once the world reports cleared.